The main-thread helpers in com.zallerex.android.os exist only as top-level Kotlin functions. Java code and Kotlin callers that are written as `MainThread.postOnMainThread(...)`, or as `MainThread.pollUntil(...)` from Java tests, do not compile. We want every helper reachable under the single name `MainThread`, including a `postDelayed` spelling and the main handler. Existing top-level callers must keep working unchanged.

Today the package offers top-level functions: getMainHandler, isOnMainThread, checkOnMainThread, runOnMainThread, postOnMainThread, postOnMainThreadDelayed, pollUntil and removeFromMainThread. From Java these sit on a generated file class, not on a class named MainThread, so code that calls MainThread.something has nothing to resolve against. I will add an object MainThread that only forwards to the existing functions. That keeps one implementation and leaves the top-level API alone. Every member gets @JvmStatic so Java calls it statically without going through INSTANCE. Inside the object, names like getMainHandler and pollUntil would resolve to the members themselves and recurse, so I write each call with the full com.zallerex.android.os path. postDelayed is just an alias for postOnMainThreadDelayed.

The tricky part is mainHandler. Callers may use it as a property or call getMainHandler(), and both would compile to the same JVM getter name and clash. So I rename the property's getter with @get:JvmName("mainHandler") and keep getMainHandler() as a real function. pollUntil's lambdas come through to Java as Kotlin Function types, so Java callers have to return Unit.INSTANCE. A Robolectric test should call MainThread.pollUntil from Java and check two things: it fires once with timeout true after the deadline, not before, and it runs right away with false when the condition already holds.